The page tests for the note-writing screens need to act more like a real browser. Right now every test request goes out without a browser-like User-Agent. Tests also have no step that opens the start page after setup. Pages that expect these things may behave differently under test than for a real visitor. Adding a note, drafts, sketches and the quick-note wrapper should be tested the way a user reaches them: install first, then visit the start page, then act.

The support class builds each request in two places. Both get and post call HttpRequest.newBuilder on uri(path), and uri only turns the path into a localhost address on the host's port. No User-Agent header is set, so the pages see only the Java HTTP client's default, which probably is not what the pages expect from a browser. The new note-writing tests depend on session state. The index page probably sets the session's defaults, and a test that posts straight to coreDataUIa_simpler.cfm after install() skips that step, unlike a real user.

I will turn uri into a helper that returns an HttpRequest.Builder with the address and a fixed desktop Chrome User-Agent already set. get and post will both start from it. That keeps the header in one place and leaves post free to add its Content-Type and body. Setting the header on each request is simpler than setting it on the shared client, and it stays visible in the class. I will also add installAndStart, which calls install and then gets /knb/index.cfm. That way the tests share the same "first visit" setup and don't each repeat it. The existing install helper stays as it is for tests that need only setup. The tests should pin down that a save returns 302 to index.cfm with the project and writes rows correctly. They should also check that the draft path and the quick-note form render once the session exists.